The refresh task and the save-track click listener each begin every switch branch by reading the activity's DEFAULT_INT into a local that is never used. That dead read adds noise and suggests a dependency that does not exist. It should go, with behaviour left as it is.

In AutomaticPlanningRefreshTask.run, both the case 0 branch and the default branch first assign AutomaticPlanningActivity.DEFAULT_INT to a local named unused. Then they check the captured activity for null and call getMBind().mapView.refreshScaleView with the activity's scaleData. The local is never read, so it plays no part in the logic. The only thing it could do is force class initialization of AutomaticPlanningActivity. That cannot matter here, because the code already holds an instance of that class. The same pattern appears in AutomaticPlanningSaveTrackClickListener with AutomaticPlanningSaveTrackActivity.DEFAULT_INT, so I'm cleaning up both files together, plus any similar helpers.

I'm deleting the lines outright rather than keeping the read for some unclear reason. The null check, the refresh call and the returns stay the same. Once the touched files are clean, DEFAULT_INT may have no readers left. It still needs a look before anyone decides to remove it. A test for the refresh task only needs to pin down that each of its branches still refreshes the scale view with the activity's scaleData.